The collection classes, DoubleList among them, use local variable names that say nothing about what they hold: aC for an element of an incoming collection, o2 and val2 for the other list's element and its value, d1 and p1 for a value and its position, and p1 again for an array copy. clone() also casts the result of values.clone() to double[] for no reason. Readers have to work out each variable's role from context. The wanted outcome is clearer naming and no needless cast, with DoubleList behaving exactly as it does now, so the code is easier to read and review.

In DoubleList, the bulk operations (addAll, addAll at an index, containsAll, removeAll) loop over the incoming collection with a variable named aC. equals pulls each entry of the other list into o2 and converts it into val2. removeAll holds the converted value in d1 and the found index in p1, and keeps calling indexOfDouble until it returns -1 so that every occurrence goes. clone copies values into p1 through an explicit (double[]) cast. None of these names says what it holds, and the same name p1 means a position in one method and an array in another.

I'm renaming only. The loop variable over a collection becomes element. In equals, element and value replace o2 and val2. In removeAll, value and pos replace d1 and p1, and in clone, copy replaces p1. I'm dropping the cast, because clone() on an array already returns the array's type. A bigger refactor would be possible, for example making removeAll a single compacting pass instead of repeated indexOfDouble and removeDoubleAt calls. I'm not doing it, because it would change performance and would need its own review. The point here is readability with identical behaviour.

The loop conditions, null checks, the == comparison of doubles, and clone setting ret.size after construction all stay as they are. The same cleanup applies in sibling classes such as LongList, FixedProp, Lst, HMap and HashCodeCollections, so the codebase stays consistent. Since behaviour must not change, existing tests should still pass unchanged. If coverage is thin, tests worth having are that removeAll removes every duplicate, that equals returns false when the other list holds a null, and that a clone has the same size and elements as the original while staying independent of it.